The back-button listeners across the fragments have misleading names. For example, ZikrFragment's toolbar back button uses CounterClickListener. Several fragments also construct an ActionBar.LayoutParams that is never used. Clean these up so each listener's name says which screen's back button it handles, and drop the useless allocations.

In ZikrFragment's setup, the toolbar's zikrBackBtn gets a CounterClickListener. That name suggests it acts on the counter, but the button is the zikr back button, so a reader following navigation is misled. The same setup also calls new ActionBar.LayoutParams(0) and never uses the result. That statement does nothing except allocate an object and keep the android.app.ActionBar import alive. CounterFragment and AboutUsFragment2 have the same dead statement.

I'm renaming the class to ZikrBackButtonListener and keeping its ZikrFragment owner field and constructor as they are, so behaviour should not change. A wrapper or alias would leave the confusing name in place, so a plain rename is better. The other fragments need the same treatment: DualistFragment, ProductTabFragment, EssentialsFragment, AboutUsFragment, MoreSettingsFragment, DuaViewFragment and DuaFragment each get a screen-specific back listener name. I still need to search for any other references to the old class names.

Once the dead statement is gone, the ActionBar import in ZikrFragment becomes unused and can go. DuaFragment and DuaViewFragment still reference ActionBar, so their imports probably stay.

A test should confirm that pressing zikrBackBtn still navigates exactly as before.